The coroutine bodies in AiredCountsEffect use unclear helper names: the unit value comes from `zx3.a`, and each resume step begins with `re1.K(obj)`. A reader cannot tell that these mean Kotlin's Unit and the "rethrow a failed result" step. The code should say so directly with the standard Kotlin names, so it reads like ordinary coroutine code. Behaviour must not change.

Right now both `invoke` and `invokeSuspend` bind a local `unit` to `zx3.a`. Every branch of `invokeSuspend` (case 0, case 1 and the default) starts by calling `re1.K(obj)` on the resumed value, and only then reads `mutableState`. From how they are used, `zx3.a` works as the Unit singleton and `re1.K` works as the check that rethrows a failed Result. I am replacing them with `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am not adding local aliases or wrappers, because the standard names already explain the intent and the sibling coroutine classes are being moved to the same names. LocalFileImportCoroutine, SubtitleSearch and MediaSearchCoroutine get the same rename, and in the last two `sn0.m` becomes `error` and `v80.COROUTINE_SUSPENDED` becomes the intrinsic constant.

The order of calls must stay exactly as it is. `throwOnFailure` has to run first in each branch, before any state is read or written. This file needs a `kotlin.Unit` import. I also need to confirm that `ResultKt` resolves, since it probably needs its own import. A test should check three things: a successful resume still sets `mutableState` to true in cases 1 and default, a failed Result is rethrown before the state changes, and the returned value is still Unit.